The equalizer screens fail to compile. In every composable's skip branch, the else taken when nothing needs redrawing, the code calls `com.mimerix.spide.R()` instead of the skip method on the composer the function received. The same broken call appears in several other list-item and section lambdas elsewhere in the app. The skip branches should again tell the active composer to skip its group, so the project builds and recomposition with unchanged inputs behaves as before: content is skipped and the restart scope is still registered afterwards.

Each composable body in this class follows one pattern. It works out the dirty bits for its parameters, asks the composer whether it must emit content, and either builds its children or falls into an else branch. After that branch it always reads `composer.r()` into `scope` and, if the scope is not null, registers the restart block. In the lambdas elsewhere in the project the same shape is visible: `if (!composer.O(dirty & 1, (dirty & 147) != 146))` leads to the skip call. So the else branch is the "nothing changed, skip" path, and in this file every one of them reads `com.mimerix.spide.R()`.

That expression cannot be right. `com.mimerix.spide.R` is probably the app's generated resource class, since the same file uses `R.string.eq_effect_hint` and `R.string.eq_tone_hint`. Java parses `com.mimerix.spide.R()` as a static method `R` on something named `com.mimerix.spide`, and nothing like that exists. The file does not compile. Even if it somehow did, it would not act on the composer in scope, so the group would not be skipped and the slot table would fall out of step with the `p(true)` and `X` calls elsewhere. The intended call is clearly the composer's own `R()`, which skips to the end of the current group. In every case the receiver is the composer variable live in that branch: `composer`, `$composer`, or a numbered one such as `composer2`.

The fix is to call `R()` on the composer parameter of each function. I thought about a static helper taking the composer, or moving the skip into a shared wrapper, since the pattern repeats many times. That would change the structure of every composable for no gain, and it would hide the pairing between `O(...)` and the skip. A direct `composer.R()` keeps each function self-contained and matches the call sites that already work.

The edge case to watch is the receiver name. In this file every function's parameter is `composer`. In the other affected files that is not always so. The multi-case lambda uses `composer2`, `composer7`, `composer11`, `composer15`, `composer18`, `composer24` and `composer27` in different branches, and the user-list lambda uses `$composer`. Each replacement must use whatever composer variable is live in that branch, not a single fixed name. Otherwise it either fails to compile or, worse, skips a group on the wrong composer. The other files therefore change in the same pass: the top-artist item, the playlist section, the weekdays section, the user list, the multi-case content lambda and the track item content. I still need to check the rest of the project for any other occurrence of this broken call.

Nothing else in these branches changes. The content-building side, the dirty-bit masks passed to children, the `p(true)` closers, and the `scope` lookup after the if/else all stay as they are. The skip call only has to sit where the broken one sits now, before the restart-scope registration.

For tests, the first bar is that the module compiles. Past that, a Compose UI test should render an equalizer screen and force recomposition with identical parameters. It should confirm that the skip path runs without throwing and that a later change to an input still recomposes the affected row. That second check shows the restart scope was registered after the skip. A similar check on a track list with unchanged items would cover the lambdas in the other files.